The job tests each carry their own copy of the same small steps: read the next screen the app started and check its type, build and set up that screen, find a TextView by its text, and cast a list's adapter. ShopJobTest even borrows its text lookup from GoodsDetailJobTest. The copies drift apart, and none of them waits. When a tap starts a screen only after a server reply, the test fails with a bare null error instead of a clear message. I want ShopJobTest to use one shared set of these steps, with a wait and a readable failure.

ShopJobTest has a private next(Class) that calls shadowOf(app).getNextStartedActivity() straight away. It compares the component class name with the expected class and returns the Intent. Most call sites then wrap that Intent in Robolectric.buildActivity(...).setup().get(). There is also a private adapter(View) that casts a RecyclerView's adapter to BaseQuickAdapter<Object, ?>. The text(View, String) lookup is statically imported from GoodsDetailJobTest, so one test class depends on another. MembershipJobTest and ReviewJobTest have their own near-identical next, text, list and items helpers.

The real weakness is that next does not wait. Many of these taps go through AppServer, and a screen may start only after a response arrives. If nothing is queued yet, getNextStartedActivity returns null and the test dies with a NullPointerException on getComponent(). That message says nothing about which screen was expected. Fixing that in every copy would mean the same edit several times, so I will move the steps into one shared Screens class in the testing package, next to AppServer.

Screens.started(type) waits up to 10 s, using AppServer.waitFor on peekNextStartedActivity() until something is queued. If nothing arrives it fails with "nothing started, expected " plus the simple class name. Peeking does not consume the entry, so the following getNextStartedActivity still returns it, and the class-name check stays the same. Screens.next(type) is generic over Activity and builds and sets up the screen from that intent. The three places in ShopJobTest that built ShopActivity, ShopInfoActivity and ShopMsgActivity collapse to a single call each. The CommoditySearchActivity case is different: the test first asserts the shopClassID extra ("22") on the intent. So it uses started and keeps its own Robolectric.buildActivity, which means the Robolectric import stays. The shadowOf and RecyclerView imports and the private helpers can go.

The shared adapter is generic in its item type rather than fixed to Object. I need to check that ShopJobTest's existing call sites still infer a usable type, probably Object or whatever the assertion compares against. text comes from Screens now. open still comes from GoodsDetailJobTest, since it is a goods-specific step. Whether GoodsDetailJobTest keeps its own text helper, or should also switch to Screens, still needs a look. MembershipJobTest and ReviewJobTest move to started, next, list, text and rows in the same way.

Since this only restructures tests, the tests themselves are the check. theGoodsShopShowsItsGoodsAndItsInformation must still walk from the goods page to the shop, the info page and the qualification message with the same texts. The shop-class test must still see shopClassID 22 on the search intent. A screen that starts late should now pass instead of failing with a null error. A wrong screen should still fail on the class-name assertion.